The all-cards side-effect handler does nothing with the two payment effects. One asks to open the payment screen and the other asks to say that cards can only be bought in the club. Both are still commented out in the all-cards screen. Handle both effects so the screen is ready once something posts them.

Right now CardsSideEffectCollector handles ErrorAction with showStatus and CardSelectedAction by opening the card detail screen. The payment branches exist only as commented-out lines inside the LaunchedEffect in AllCardsScreen. They never compiled because the payment screen, the SideEffect type, the toast helper and the buy_in_club_only string id were all missing. I am adding those pieces and moving the two branches into the collector, next to the other effect cases. That keeps every effect branch in one place and leaves the screen with just the call.

For NavigateToPayment I keep the nullable call navigator?.push(PaymentScreen(context)). With no navigator in scope the push is silently skipped, and I will say so in a comment. ShowPaymentsUnavailable shows a short toast with buy_in_club_only, which needs the StringIds import. Nothing in the view model posts these effects yet, and the comment should say that too. A test should check that each effect either pushes a PaymentScreen or shows the toast with that string, and that a missing navigator causes no crash.